Only the splash test boots the app. It builds SplashActivity, waits for it to finish, then digs out the next started activity with ShadowActivity. The new tests for the main, favourite and detail screens all need the same start-up: skins loaded, favourites read, and the intent for MainActivity. They should share one way to run the real launch and get that intent back, and the splash test should use it too.

Right now SplashActivityTest builds SplashActivity with Robolectric, keeps a ShadowActivity from shadowOf, and calls TestHost.waitFor(splash::isFinishing). No config server answers in tests, so the launcher goes on through onError. Only after that does it read getNextStartedActivity. MainActivityTest, FavoriteActivityTest and DetailActivityTest all need that same sequence before they can do anything: Common.skinModels filled, Common.favoriteList read from prefs, and the next intent. Copying the build, wait and shadow steps into each of them would spread a fragile wait over four files. I'd rather move it into TestHost.launch(), which returns the started Intent.

The splash test then shrinks to one call plus its asserts. The title order stays Knight, Robot, Ninja, the favourites list stays ["1000000002"], and the intent's component must still be MainActivity. The shadowOf and ShadowActivity imports go away. TestHost.freshState() probably now throws a checked exception, since every setUp, this one included, declares throws Exception; I still need to check that in TestHost. launch() must set the favourites pref before it runs, which the splash and favourite tests do, and it must fail rather than hang if the splash never finishes. How TestHost.waitFor bounds its wait still needs a look. The test pins the loaded order, the parsed favourites and the target of the next screen.